In the ore feature placement methods, the local holding the level taken from the placement context is called "generator". That misleads readers, because it is the level and not a chunk generator. Rename it to say what it is, consistently across all the ore features, with behaviour left as it is.

In PlasmiteOreFeature's placement override, the WorldGenLevel from the context is stored in a local named generator. It is then used twice: for the dimension membership check against generate_dimensions, and as the sole argument to PlasmiteOreAdditionalGenerationConditionProcedure.execute. The name suggests a chunk generator, which it is not. I am renaming it to world, which matches what it is. The procedure's parameter is probably named that way too, but that still needs a look.

This is purely a rename of a method-local variable. Nothing about ordering changes: the dimension check still runs first, the condition is still called without coordinates, and the unused x, y, z locals stay as they are. The same rename has to be applied to VoidStone, Obscurite, SulfurBlock, NoxCrystal and VoidLigth so the feature classes stay uniform. No new test is needed beyond confirming that the project compiles and that ore still generates in the same dimensions.